On the campground availability screen, the screen-tracking event makes the fragment jump to the campsite list instead of recording which screen is visible, so analytics is wrong and the user is moved somewhere they did not ask to go. The screen's state handling also does not match the states the view model emits: reading the launch arguments, starting and stopping the pull-to-refresh spinner, and drawing the result list with its date text and filter badge are not reliably driven by the view model. The screen should track itself and react to every loading, idle and result state.

Right now the event collector has two branches. For navigation events, it sends `TrackScreen` to `fragment.navigateToCampsiteList()`, which is a navigation and not a tracking call. For UI states, it casts the incoming value to `CampgroundUiEvent` and switches on `ComposableFactory`, `BindingFactory`, `CardItem` and `ShowRatesEvent`. It reads `fragment.viewBinding` and fields like `event.items`, `event.rate`, `event.text` and `event.count`. The view model's state flow is typed `CampgroundWidgetStates` and starts at `Initial`. The fragment already refers to `RenderCyraviaList` and `TrackScreen`. So this branch matches a type the flow does not emit, and the cast would throw as soon as the collector is attached. That is probably why the fragment has its own inline collectors. Those only stop the spinner on `RenderCyraviaList` and only track on `TrackScreen`.

I want the collector to be the only place that handles both streams, and the fragment to launch it once per stream. I'll switch the state cast to `CyraviaUiState` and handle each state. `Initial` copies `campgroundId`, the long-term-stay flag (into `longTermFilter`) and the name from the arguments. `Loading` sets `swipeRefresh.isRefreshing` to true. `Idle` sets it to false. `RenderCyraviaList` builds the `ResultListAdapter` from `data` and `seasonRates`, writes `currentDateSelection` into the search input, and updates the filter badge from `countFilters`. `TrackScreen` calls `fragment.trackVisibleScreen()`. I'm not keeping the inline collectors next to this, because that would split spinner handling across two places, and only one of them would stop the spinner on `Idle`.

The edge cases stay as the comments describe. With no arguments, or no "campgroundId", the view model is left untouched. A missing flag reads as false and a missing name becomes "". A null or empty `currentDateSelection` passes false to `isDisabled`. A `countFilters` of 0 keeps the plain `button_filter` background and the grey tint, and anything above 0 gives the clear background.

Other things have to line up with this. The fragment must expose `binding`, `trackVisibleScreen`, and a view model with `longTermFilter`. The `RenderCyraviaList` field names need checking against its declaration. The fragment's inline collectors should give way to launching the collector loop for both streams. Tests should check four things: `TrackScreen` tracks and does not navigate; `Loading` and `Idle` turn the spinner on and off; `RenderCyraviaList` sets the adapter, the search text and the badge state for zero and non-zero counts; and `Initial` fills the view model only when "campgroundId" is present.